The end-to-end message flow integration test sets up its master data with raw SQL inserts: pot type, ball type, their links, the counting rule, the role and the user. It then relies on a NEWREGIO reload. That skips the master-data, rule and user pages entirely, and it couples the test to column order and to a password-hashing helper from the app. The setup should be done through the same pages a user works with, the way the other page tests do it, and each save should be checked as successful. Cleanup should also remove the audit entries those saves leave behind.

Right now flowMasterData builds everything with one sql call. It inserts rows into pottype, balltype, pottypestoretypelink, balltypepottypelink, rulemain, rulevariables, rulesteps, ballpotrulelink, role, user and userrole. The user's password comes from MasterDataPluginUtil.formPass. After that it conditionally adds the two test plugins and calls reload() unconditionally so the server picks up the new rows. The inserts depend on the exact column layout of each table, and they go around whatever validation and caching the pages do. So the flow test proves the engine works on data that a user could never have produced that way.

I want to create the same objects by driving the reporter and regiouser pages, following the same sequences MasterDataIT, RulesIT and UsersRolesIT use. The pot type needs its two attributes, cnt with value 0 and last empty. I get those by going into the attribute editor from the pot-type edit form, adding a sub node, then a sibling, and returning with attreditnavi/ok. Only then do I save with the same field array, so the fields are not lost. The ball type and both links are simple new-then-ok sequences. For the rule, I enter the detail screen with the header fields. I add each of CNT, LAST and BP0 through newvariable, add the START step with the LET action, and save the header again. The role gets sendpot I13P and sendball I13B. The user goes through the role sub-page with _changepw on, so the password is set by the page itself. That drops the dependency on MasterDataPluginUtil and its import.

The pages answer with redirects, so I need a small helper that follows 3xx responses the way a browser does. It strips everything up to the context path from the Location header and keeps issuing GETs until a non-redirect body arrives. The form posts must keep field order, because the pages may be sensitive to it, so I build a LinkedHashMap from key/value pairs rather than using Map.of. The go and form helpers both return the final page body. That lets me assert on "Pot Type saved successfully", "saved successfully", "Rule Saved", "Role saved successfully" and "User saved successfully". A silent failure in setup would otherwise surface much later as a confusing flow failure.

Saving through the pages probably already refreshes the server's in-memory master data. So the global reload only matters when the plugin rows are inserted by SQL, and I move the reload() call inside the pluginsAdded branch. If the page saves turn out not to refresh everything the flow needs, the later message tests will show it. The plugin and msgconv inserts stay as SQL because there is no user-facing path for them here.

Page saves likely write audit records, so the cleanup has to remove auditlog rows whose key0 is one of I13P, I13B, I13R, I13ROLE or i13user. The existing deletes of the master-data rows stay as they are. The class comment should say that the data is now made through the pages and removed with SQL.

One edge case is a leftover object from an aborted earlier run. The "new" pages would then probably refuse a duplicate, and the save assertions would fail loudly instead of the test silently reusing stale rows. That is acceptable. What the test pins down is that each page save reports success and that the rest of the flow (counting into POFX:cnt and copying prop0 into POFX:last) still works on data made the user's way.